The chat content fragment's title-bar and emotion callbacks have names that no longer describe what they do. "get" is used for methods that build views, "onTitleBarCreated" is used for a method that binds state to the bar, and the emotion and paging callbacks have vague names. Rename them to clear names that match the interfaces this fragment implements, so readers and implementers see the same contract.

Every method in this group carries @Override, so its name is fixed by a supertype or interface. The fragment cannot rename them alone, which means the declaring interfaces must already use the new names, or must be renamed along with this file. The names I want are bindTitleBar, onEmotionSelected, createTitleView, createRightView and onLoadMore. getTitleView and getRightView lazily build titleBarLayout and rightBarLayout on first call, one by inflating a layout, so "create" fits better than "get". onTitleBarCreated lazily builds a SendChatStatusReceiver$FlipperHeadModeStrategy and applies CUSTOM_MODE. That is binding, hence bindTitleBar. onCoolEmotionSelected only forwards the code to chatEvent.sendCoolEmotion, and "cool" is probably an emotion-panel detail the callback name doesn't need. onMore is empty; onLoadMore names what it would mean.

I keep the bodies, the final modifiers and the parameter lists exactly as they are. This is a pure rename, not a behaviour change. I still need to check whatever declares these methods, and every caller, so that nothing is left compiling against the old names or quietly loses its @Override match. Any other class implementing the same callbacks would also need renaming. There is no new behaviour to test. The check is that the build passes and that the title bar, right view and cool-emotion send still work in the chat screen.